The invite screen's four entry points (send, re-send, invite-for-install, accept) each start the activity with a bare request code, 1112. The hosting activity has to match that same number by hand in its result handling, so the two can drift apart silently. Launching and checking the invite result should refer to one shared, named request code, without changing behaviour for existing callers.

Right now showInvitation, showReSendInvitation, showInviteForInstall and showAcceptInvitation each call startActivityForResult with a literal 1112. Whoever hosts them has to repeat that literal to recognise the result, which finish() always sets to RESULT_OK with "refresh_contacts". The same cleanup is under way elsewhere: the shop, edit-photo, contact and settings codes in CanvyActivity and SettingsOption are all being moved to named constants. So I'll have all four starters use REQUEST_CODE_INVITE. I'll put it on InviteBaseActivity rather than as a private constant here, because the host needs to see it, and CanvyActivity will import InviteBaseActivity, probably for that comparison. A central constants class would break from the pattern elsewhere, where each code lives on the screen that owns it.

The constant has to keep the value 1112. Any caller still comparing against the literal keeps working, and the existing comment saying all four starters use 1112 stays true. I also need to check that the value doesn't collide with the other codes CanvyActivity handles: 1111 for settings, 7466 for the shop, 3115 and 3116 for photos, and 6122 and 6123 for contacts. A test should confirm that every starter launches with this code and that the host's result branch still fires and refreshes contacts.